When I edit an existing customer in the add/edit customer screen, the sex field shows the stored value. If I save without reselecting it, the customer's sex is sent as empty and effectively wiped. Editing should keep the stored sex unless I change it.

In edit mode the activity fills its views from the customer bean. For sex it only writes data.getSex() into tv_sex, and only when that value is non-empty. The field that is actually submitted, sexy, is set only when a choice is made in the sex dialog. As its comment says, it is otherwise sent as "" unless the user reselects. So the screen shows one value and submits another, and the stored sex is lost on every edit that leaves sex alone.

The smallest fix is to set sexy alongside tv_sex inside the same non-empty check, rather than read tv_sex back at submit time. That text may hold the layout's default label, which is not a real value. An empty bean sex still leaves sexy unset, as before. I'll update the field comment to match. A test should edit a customer with a stored sex, submit without opening the dialog, and expect that sex in the request. Reselecting should still override it.